The anchor-move operation and the types around it carry meaningless short names such as d73, ge4, ee4, k6, ag4, uq0 and e73. Their methods are called a, c, d, t and j. Reading what the operation does, or writing a test for it, means keeping a private translation table in your head. The wanted outcome is descriptive names for these types and methods, so the code reads on its own. Behaviour stays exactly as it is.

Today AnchorOp extends d73. Its a method pulls a k6 anchor from object slot 0 and an ee4 table from slot 1. It calls writer.d(), null-checks the anchor with getClass(), then calls writer.t(from, from.a(anchor)), and finally writer.j(). The only reason to rename is readability: d starts an insert, t moves a group, j ends the insert, and ee4.a returns the anchored group's index. So I am choosing beginInsert, moveGroup, endInsert and anchorIndex, plus SlotTable, SlotWriter, Anchor, Applier, RememberManager and Operation. The c method on the operation becomes argumentName. I am renaming rather than adding wrapper methods beside the old ones, because the old names carry no meaning worth keeping.

The order of calls and the getClass() null check stay untouched. So does the fallback to the superclass's "arg" plus index for indexes other than 0 and 1. The header comment and the inline comment that mentions t need the new names too. Every caller has to follow: the Operations queue, the RangeDecoder comment and its casts, and the exception type qv0. The tests should still check that queued anchor ops move "a1" and "b0" into the target between "x" and "y", that argumentName returns "anchor", "from" and "arg2", and that moveGroup outside an insert throws IllegalStateException.